The static initializer in ToolbarManager calls AppCompat members whose names (`f_2.r`, `w0_2.a()`) are unclear and are not part of AppCompat's public API. It should use named AppCompat calls with the same intent, matching BaseApplication, so the class builds against the real library and readers can follow it.

Right now the static block reads an int field `r` from `androidx.appcompat.app.f_2` into a local that is never used, then calls `w0_2.a()` from the AppCompat widget package. What these calls are meant to do is unclear from the names alone. BaseApplication's static block gets the same treatment in this pass: it reads the default night mode from `AppCompatDelegate.getDefaultNightMode()` and calls `VectorEnabledTintResources.setCompatVectorFromResourcesEnabled(true)`. ToolbarManager should make exactly the same two calls, so the two initializers can't drift apart. I'm keeping the unused local `r` so the static block still does the read.

The `w0_2` import goes, `VectorEnabledTintResources` is imported in its place, and the stray blank line after it is dropped. I should still check that `setCompatVectorFromResourcesEnabled` is reachable on that class in the AppCompat version we build against. A test should load ToolbarManager without errors and then confirm that vector-from-resources support is on.